Some tests reset shared state themselves. ShopInfoTest re-enables ButterKnife's click debouncer by reflection before each tap, and other tests null the card reader singleton. Each test should instead start from a fresh app, so tests stay short and do not depend on what an earlier test left behind.

Before it taps Continue, ShopInfoTest forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The comment gives the reason: if a test ends right after a click, the debouncer stays shut, because Robolectric drops the looper before it can reopen. TestApp.onCreate already resets that same field for every test, along with the DongleController singleton and the connection pool. So the per-test reset duplicates it, and I can delete it along with the ReflectionHelpers import.

The test keeps calling performClick and then MerchantSession.idle, so the looper still turns after the tap. The same cleanup fits other tests. ReceiptTest nulls sDongleController by hand, and TestApp covers that too. The click helper probably moves from PaymentRig into MerchantSession. A test should show that ShopInfoTest still submits its form when it runs after a test that ended on a click.